Every other test class resets ButterKnife's click debouncing through a helper on RoomListFragmentTest, so unrelated tests depend on one test class. I want that reset done once in the shared server startup, so every test class gets clicks armed from a single place.

Right now RoomListFragmentTest has a static startServer that calls TestSupport.startServer and then uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The flag is needed because a test that ends right after a click never runs the runnable that re-arms it. RoomDetailFragmentTest, ImageDetailActivityTest, MonitorPhotoActivityTest, MonitorVideoFragmentTest and RoomMapFragmentTest all borrow this helper. TestSupport's reset already touches the same flag with a direct assignment, probably one that does not compile or reach the field, which is why the reflective copy grew in the test class.

I'll make TestSupport set the flag through its own setStatic, drop the helper and its Field and ButterKnife imports, and point every setUp at TestSupport.startServer. The map test should also wait for the "暂无数据" toast after picking "全部" before it filters by status, so the earlier request cannot answer late. The tests should show that a click in a new test registers even when the previous test ended on a click.